Several shared types this loader uses, such as the loading field, the error wrapper, the result states and the complete-field state, are now declared outside Kotlin. The loader no longer compiles against them. It needs to build again without any change in behaviour: emit the loading field, then exactly one field, either the complete options or an error with the same config.

Right now the loader treats TextField and ErrorWrapper as Kotlin objects and passes them by name. It hands the associateWith map straight to CompleteFieldState. It also relies on an exhaustive `when` over SuccessState and ErrorState, with smart typing of `result.data`. Once these types are Java declarations, probably with a static singleton field, none of that holds. The singletons have to be referenced through their instance. CompleteFieldState probably now expects a concrete LinkedHashMap, so I wrap optionsMap in one, which keeps the option order. `result.data` no longer carries the field type, so it needs an explicit cast to TalviNia.

The `when` is no longer seen as exhaustive. I add an else that throws NoWhenBranchMatchedException, which fails the same way an unexpected subtype would have before. I prefer that to folding unknown results into ErrorFieldState, which would quietly change behaviour. The same else-branch fix is needed in every other `when` over these types across the project. A test should check three things: the loading field comes first, a success gives exactly one complete field with order and selection flags intact, and a failure, including a failed first emit, gives an ErrorFieldState with the original config.